When the camera app is open and the system recreates QuaroVexFragment, the path of the photo file the camera is writing to is lost. The result then cannot be matched to its file. The path should survive recreation so the captured image still attaches.

QuaroVexFragment keeps the capture target in a plain field, currentPhotoPath. It is probably set when the image file is created before the camera intent goes out. If the process is killed or the fragment is recreated while the camera is in front, the field goes back to its initial value, and the result handler then reads a path that is wrong or empty. The ViewModel is not a good place for it, because it does not survive process death. The simplest fix is the fragment's own saved state. I write the field in onSaveInstanceState and read it back in onCreate, using the current value as the fallback.

Restoring in onCreate means the value is back before any view code or activity result touches it. The same fix is needed in the other fragments that keep a capture path, such as CreateTicketFragment, AddLeaveRequestFragment and RegisterFragment. Each one uses its own field name as the key. A test should recreate the fragment after the path is set and check that the field still holds it.